The date picker view reaches its three wheels (day, month, year) through the view binding and has to cast each one to a number picker every time it touches them: when the pickers are set up, when a formatted date is applied, and when the day list is rebuilt. The casts clutter the code, and a wrong view type in the layout would surface only as a crash at runtime. The wheels should be exposed with their real number-picker type so the date picker can use them directly and the compiler catches any mismatch.

Today `setFormattedDate`, `setupPickers` and `updateDayPicker` between them read `binding.firstPicker`, `binding.secondPicker` and `binding.thirdPicker` and immediately cast them to `NumberPickerView`. The binding fields therefore have a more general view type than the widgets really are. The likely cause is how the pickers are declared in the layout: the generated binding types each field after the tag it finds, so a generic or included tag yields a generic field even though the widget is a `NumberPickerView`. Each cast is a promise that the compiler cannot check.

I want the fix at the source, not a local helper that hides the cast. Once the layout declares the pickers so that the generated fields are `NumberPickerView`, every cast in this class becomes redundant and I can drop it. The logic does not change. The year picker still gets its range from `minDate` and `maxDate` and its value from `selectedDate`. The month picker still keeps its order of collapsing the range, swapping in the labels from `R.array.months` and then widening the range, with the value set to month minus one. The day list is still rebuilt after year and month are set. The layout and any other code that reads these binding fields need a look, because a field's type change can break callers that assumed the old type. Other places that cast the same fields should lose their casts as well.

This is a compile-time change, so the build is the main check. A test should still confirm that the behaviour holds. After `setFormattedDate` with a February date in 2024, the year and month pickers should show the parsed values. The day picker should then cover 1 to 29, and it should keep the selected day.